The update screen saves the downloaded APK and the diff patch to a fixed "Suning/update" folder in the root of shared external storage. That location is not owned by our app. It depends on broad storage access and leaves stray files behind. Updates should download into the app's own download directory, the same one the download module uses, so updating works without writing outside the app's area.

Right now DownloadActivity builds saveDir as a final field from Environment.getExternalStorageDirectory() plus "/Suning/update". From that it derives patchApkPath and patchFilePath, using PATCH_APK_NAME and PATCH_NAME. The root of external storage is the problem: it is shared space, it needs storage permission, and it isn't cleaned up with the app. The download library already has a default directory, which DownloadInitializer.getDefaultDir should return (the app's files/download folder). I want the update files there so the download code and the patching code agree on one location.

getDefaultDir needs a Context, so the paths can't stay final field initializers; `this` isn't usable as a Context that early. I'll make the three fields non-final and assign them in onCreate. They must be set before startDownload runs, since it and any later patch or merge step probably read them. The Environment import goes away. I still need to check whether startDownload, or the download module's own save location, really writes into that same directory; if not, the patch lookup would miss the file. I also need to confirm that installing an APK from app-private storage works, which probably means the install intent uses a FileProvider or similar. A test should confirm that after onCreate, patchApkPath and patchFilePath sit under getDefaultDir(this).